The QQ clean tile in BookDetailSettingActivity opens the QQ file-list screen instead of the QQ clean page. Tapping it should open the QQ clean page, which groups and sizes QQ cache and file folders, the same way the WeChat tile opens the WeChat clean page.

Today the click handler for mainmanger_layoutid_fragment_main_notity_clean2_0_QQ builds an intent to QqFileActivity. It adds the extras "deepTitle" set to "文件" and "clean_comefrom" set to "norveTixFragment". The WeChat case next to it goes to WxCleanActivity, a clean screen. So the QQ tile is the odd one out: it opens a file browser where users expect cleanup. QqClearActivity is the scan-and-group QQ clean screen, and it is driven by the QQ folder list with its QQ_* type codes. I point the intent there and swap the import, so the tile matches what it says.

I keep both extras unchanged. QqClearActivity probably reads "clean_comefrom" the way the other clean screens do, but that still needs a look, and so does whether it uses "deepTitle" at all. Other places that launch QqFileActivity for clean purposes may need the same fix. A Robolectric test should click the QQ tile and assert that the next started activity is QqClearActivity, carrying the "clean_comefrom" extra.